During a Talk voice call, the SDK does not take audio focus and does not switch the device into communication mode. Other apps' audio can therefore play over the call. A connected call should hold audio focus in communication mode and release it, returning to normal mode, when the call ends.

Today the call is wired up with a CallCreator that gets an access token provider, connect options, a TwilioCallFactory and the call audio manager. Nothing requests stream voice focus when the call connects, and the AudioManager mode is never set for the call. I am adding an AudioFocusManager, with an Oreo variant built on AudioFocusRequest. On devices before Oreo the legacy focus call is needed, and the OreoChecker decides which path to use. The call listener will request focus in onConnected and abandon it when the call ends. The Oreo variant keeps its request so the same one is abandoned later. A repeated request reuses it.

In ZendeskTalk the wiring moves to the generated factories, so that the listener receives the focus facade. The end-to-end test in TalkJobsTest should check that the mode is MODE_IN_COMMUNICATION once the call connects and MODE_NORMAL after hang-up.